The grid renderer uses bare integers for two things: the cell icon codes it switches on (0–3 for none, add, modify and delete) and the renderer mode it passes to the bean handler (body, footer). These numbers are opaque and easy to get wrong. The code should use the named values that CellData and CBCGridHandler define, so intent is readable and stays in sync across the renderers.

Right now the icon switch matches literal 0, 1, 2 and 3 to produce a space with no profile, "+" with "add", "/" with "modify", and "x" with "delete". When the body and footer are rendered, the code calls beanHandler.setRenderer(0) and setRenderer(1), and only comments explain what those numbers mean. Nothing ties these values to where CellData and CBCGridHandler define them. If either class renumbers, this file silently breaks, and the meanings live only in comments. I will switch on CellData.DEFAULT_ICON, ADD_ICON, MODIFY_ICON and DELETE_ICON, and pass CBCGridHandler.BODY_RENDERER and FOOTER_RENDERER.

For the switch to still compile, the icon constants have to be compile-time int constants, so I need to check that they are declared static final. Behaviour should not change. That holds only if the constants equal the literals they replace, which I still need to confirm. The other GridRenderer variants get the same treatment, including OLAP_RENDERER. A test should confirm that each icon value gives the same code and profile as before, and that the body and footer passes set the expected renderer mode.